In ResultActivity, the banner and interstitial ad setup each build an ad request into a local variable that is used only once, on the very next line. This adds noise to short setup code. Tidy both spots so they read more directly, and keep the ad behaviour exactly as it is.

In onCreate, the code builds an AdRequest into a local named adRequest and then passes it to mAdView.loadAd. InterstitialAdmob does the same with a PublisherAdRequest, also named adRequest, before calling interstitialAd.loadAd. Neither local is read again. The two share a name but have different types, which makes the code a little harder to skim. I can inline each builder call straight into its loadAd call. The objects built and the order of calls stay the same.

Another option is a shared helper that builds requests, but the two request types differ, so one helper would not fit both, and it is not worth adding for two lines. I leave setAdListener after loadAd in the interstitial method as it is. Moving it is a behaviour question outside this cleanup. This is a pure refactor, so there is nothing new to test beyond checking that the banner and interstitial still load as before.